The quick-add product screen, the sales dashboard, plan selection, dine-in booking and cancellation/payment mode can't be reached from the app; nothing opens them. The tablet home should offer each one as an entry ("Quick Add", etc.), and the tests should launch them that way.

Today QuickAddMainActivityTest starts QuickAddMainActivity with a bare Robolectric.buildActivity and no intent. Its class comment says plainly that nothing in the program opens the screen. The same is true of the sales dashboard, plan choice and the other tablet screens. So the test proves the toolbar works, but not that a user can ever get there. Once the tablet home gains a "Quick Add" entry, the test should build the activity from the intent that entry actually produces. I use a shared helper in MastersTestSupport, fromHub(label, class), so every hub test finds its entry by label and checks the target class in one place, rather than each test writing its own Intent.

The test keeps the w1280dp-h800dp qualifier, since the hub is a tablet layout. Then it runs the same search-box behaviour as before: open the filter, type into eFilterT, and close it to clear it. Along with this, the class comment has to say where the screen is opened from. The other hub screens get matching tests, and ChooseYourPlan now moves on to the tablet payment screen.